The sport theme no longer lines up with the theme types it builds. It still passes the light and dark palettes as appColorLight and appColorDark, and it names each colour with labels such as lightCoreColor or primaryColor. The news theme already uses lightColors and darkColors, and it names AppColors and ServiceColors fields quite differently. The sport theme should build its DefaultTheme the same way the news theme does. Every colour it sets today, in light and in dark mode, must stay exactly the same.

Right now sportTheme builds a DefaultTheme with named arguments that include serviceColors, appColorLight and appColorDark. Every colour inside is named too. ServiceColors gets lightCoreColor, lightBrandColor and darkBrandColor, and AppColors gets labels from primaryColor to cardColor. The news theme used to name the same constructors another way: primary/secondary/tertiary for ServiceColors, and background, reversedBackground and so on for AppColors. Two files can't both match one constructor, so the sport labels are probably stale. The palette argument names are a plain mismatch, since newsTheme already passes lightColors and darkColors.

I'm renaming the two palette arguments to lightColors and darkColors. Inside ServiceColors and the two AppColors calls I'm dropping the labels and passing the values by position, the way the news theme now does. I could rename each label to whatever the constructors use now, but newsTheme has gone positional, and matching it keeps the service themes alike. It also stops them breaking on the next field rename. The values keep their order: sportCore, sportLight, sportDark for the service colours, then the twelve light values and the twelve dark values in the order they are written today.

The danger with positional arguments is silent reordering. The old named order for sport only gives the right result if it already matches the constructor's parameter order. I still need to check ServiceColors and AppColors and confirm that each of the twelve slots is the colour the old label meant. The other service themes probably need the same treatment. A test should build sportTheme and check a few slots in each palette. The first light entry should be sportDark, the first dark entry sportLight, and the service colours should come out as core, light, dark in that order.